The file-backed data source and the HTTP loader still use the old list parser and the old download result type, with its Loaded/Failed cases. Other parts of the app now expect the shared load result, so these loaders must produce that type for the filter and hosts code to use their output.

At present FileDataSource reads the file with ListParser from the old data.parse package and emits DownloadStore.Loaded holding the parsed list. An IOException during the read is turned into DownloadStore.Failed, and any other error is passed on through onErrorResumeNext. The filter and hosts side now works with a common LoadResult, which has Success and Failure cases. So I need to switch what this loader emits.

I'll import ListFileParser under the alias ListParser and LoadResult under the alias DownloadStore. That way the body only changes at the constructor calls: Loaded becomes Success and Failed becomes Failure. Aliasing keeps the change small and matches what I'm doing in HttpLoadCall. The IOException-versus-other split stays as it is. The DataSource interface has to import the same LoadResult alias so loadAsync keeps type-checking, and BuildVariantProvider needs to agree with it. A test should check that a readable file yields Success with the parsed count, that an IOException yields Failure wrapping it, and that other exceptions still surface as errors.